The pay-freight dialog has two display problems. When the freight is under one yuan, the amount loses its leading zero, so 50 fen shows as ".50" instead of "0.50". And if the server sends an empty or malformed background color for the pay button, the dialog crashes while it is being set up. Amounts should always read properly, and a bad color should never take the dialog down.

The freight amount is stored in fen, and the view divides it by 100 and formats it with DecimalFormat(".00"). That pattern has no required integer digit, so a value below one prints as ".50". Switching the pattern to "0.00" forces at least one integer digit and keeps two decimals, so 0.5 shows as "0.50" and 12.3 still shows as "12.30".

The pay button color goes straight into Color.parseColor(payButton.backgroundColor). That throws IllegalArgumentException on an unknown or malformed string, and an empty value is probably rejected too. Since the color comes from the server, I check it with TextUtils.isEmpty first and wrap the parse in a try/catch. On failure I log through Ymmlog.i with TAG and keep the button's default background. I'd rather not fall back to a hardcoded color, so the layout's own default stays the only fallback. Tests should cover freight values of 50 (expect "0.50"), 0 (expect "0.00") and 1234 (expect "12.34"), plus a null, empty or garbage color, where the dialog should open without throwing.